The session list screen still points at the chat model, chat listener and connection callback classes in their old packages. Those classes now live in new packages, and the floating window service and the new list helpers already use those. As it stands the session list does not build against them, so the floating button cannot open it.

Listservice imports ProductMessage from com.chat.model. It also declares its static store and repository fields with fully qualified names, com.lorrolor.chat.ChatListener and com.lorrolor.connection.ConnectionCallback, and builds both in onCreate. The rest of the code now uses com.app.model.ProductMessage, com.lorrolor.listener.ChatListener and com.lorrolor.callback.ConnectionCallback. So ServiceListAdapter, which calls Listservice.repository.countMessages, and ServiceItemClickListener, which reads Listservice.messages as ProductMessage, need these field types to match. I update the import and the qualified names in both the field declarations and onCreate. I keep the fully qualified style for store and repository rather than switching to imports, so the change stays small and nothing else in the class moves.

Any leftover reference to the old packages in this project would break the build, so I'll search for them next. Intent extras and the sessionKey logic stay as they are. The Robolectric test that clicks the floating window should pin this down. It should resolve Listservice, open it with a single row, and check that the row starts with the product name and price.